Layout code across the app builds LinearLayout.LayoutParams with bare magic numbers like -1 and -2 for match-parent and wrap-content. This is hard to read and has even needed explanatory comments. These sizes should use the named framework constants everywhere, without changing any layout behaviour.

In addLoginInput, the LayoutParams take raw -1 for width, and for the input's height inside the phone-keyboard row. Elsewhere, screens such as TvSportsScreen and SportsScheduleViews also use -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One spot in TvRecentsScreen carries a comment saying exactly that, which shows the literals are not self-explanatory. I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have those same values, so behaviour stays identical. Weighted params like (0, MATCH_PARENT, 1) and dp-based heights stay as they are. Zero widths stay literal, because they are a real size and not a sentinel.

I'm choosing the fully qualified constant over a static import or a local helper. That keeps every call site self-explanatory and matches the other files. Comments that only decoded -1 become redundant and go. Any remaining bare -1 or -2 in layout params in the other files still needs a search. No behavioural test applies. At most, a layout check could confirm that the mobile and TV login forms still measure the same.